The guest pickup request screen gets dates and times wrong in three ways. Delivery dates are offset from today even when the pickup tabs start on a later day, so the two sets of tabs drift apart. The same-day cut-off check compares only day-of-month numbers, so near a month end a pickup next month can look like it is not later than today and get wrongly blocked. Also, any refresh of the screen resets the pickup time the guest picked back to the current clock. Dates should follow the real pickup dates, and the picked time should be kept.

Three separate defects sit in this activity, and all of them come from the code assuming "now" where it should use what the guest chose. When the delivery dates are built, each Calendar starts from Calendar.getInstance() and adds the offset i. The comment says the offsets are counted from today, not from the first pickup tab. That only works when pickupLength.get(0) is today. If the pickup tabs begin on a later day, every delivery date is shifted against the pickup tabs, even though the index arithmetic around pickupsel and start_point assumes the two lists line up.

My fix for the list is to seed each Calendar with pickupLength.get(0) before adding i. The loop bounds, the start_point logic and the count of dates (9 + pickupsel - start_point, always at least 8) stay the same, so the seven delivery tabs are still covered. Only the base date moves. I should make sure pickupLength is filled before this loop runs. It probably is, since the pickup tabs are built first, but get(0) on an empty list would throw.

In the validation method, the "is the pickup later than today" test compares datetemp.getDate() with Integer.parseInt(daySelectedPickup.toString()). Both are day-of-month values. On the 30th, a pickup on the 1st of next month gives 1 > 30, which is false. The code then goes on to the hour cut-off and can refuse a request that is plainly not same-day. I could patch this with month arithmetic, but formatting both dates as yyyyMMdd and parsing them to ints gives numbers that sort in real date order across months and years, and it fits in an int. For the pickup side I use datepickupSel, the selected pickup Date, instead of the tab text, because the text carries only the day number. I need to confirm that datepickupSel is set to the current pickup tab's date before this method runs. The earlier check that both tabs show the same day of month still uses day numbers, and I am leaving it alone here. The doc comment should say "pickup date" rather than "day number".

The third problem is in UpdateUI. It always writes the current hour and minute into guestRequestModel.pickup. When the time picker opens, UpdateUI runs right after show() and before onTimeSet, so the picked time wins in that one case. But any later call to UpdateUI, such as after an address change, wipes the guest's choice and the hour-based rules then read the wrong time. I will set the time only when getTime() is null or empty. That still gives the hour rules a default, and it keeps an explicit choice.

One edge case worries me. guestRequestModel lives in DataConstants and probably persists across screens, so a time left over from an earlier request would now survive where it used to be overwritten. Whether the model is reset when a new request starts still needs a look. Also, around the picker, UpdateUI no longer rewrites the time before onTimeSet. That is fine because onTimeSet replaces the time anyway. The comments there and on UpdateUI should say so.

Tests should cover these cases. On a date where the first pickup tab is tomorrow, the first delivery date must equal that pickup date plus start_point days. With today as the last day of a month and a pickup on the 1st of next month, the same-day check must treat the pickup as later and skip the hour cut-off. A year boundary should be tested the same way. A time set through onTimeSet must still be there after a further UpdateUI call, and a fresh model with no time must get the current hour and minute.